The channel page does not show what the server sends. When ChannelActivity opens a channel's index URL, the row of the index's channels does not appear reliably, and the content list hides once its content has loaded. The page should show the channel's menu, the index's channels and the chosen menu item's list. Picking another channel from the index should show that channel's menu and list. Without this, the channel page is unusable against real server data.

Today the binding ties `channelGroupList` to the view model's `isGroupVisible`: the list is VISIBLE when that flag is set and GONE otherwise. It ties `contentList` to `isContentVisible`. But `isContentVisible` holds only while content is loading, so the content list is hidden exactly when its posters are ready to show. For the group list, `isGroupVisible` is probably not raised on the path where the index's channels arrive from the server. `isFilterReady` is the flag that marks that point. So I'll drive the group list from `isFilterReady`, keeping it GONE while the flag is false or the view model is null. I'll show the content list unless `isErrorVisible` holds; with no view model it stays visible, as before. I'm reading flags the view model already has rather than adding new ones or changing when they flip, because other views probably depend on their current timing.

The dirty masks 0xb and 0xd and registration slots 0 and 1 stay as they are. I still need to check that the binding's field-change dispatch for those slots doesn't assume the old fields. The class comment should describe the new rule. Separately, the activity has to create and attach the list presenter and the card view model, and hide the card. A server-backed test should check the drawn texts of the menu, the group list and the content list, then select group position 2 and check the other channel's menu and list.